When an update is announced and the download folder already holds a file with the announced name, the app opens that leftover file for installation instead of fetching the new one. Users can end up reinstalling an old build. A stale file should be replaced by the announced download.

In ZModuleInit, the update flow builds appfile from the download directory and the announced file name. If appfile.isFile() is true, it fires an ACTION_VIEW intent on it straight away. The name alone decides this, so an earlier or partial download with the same name is treated as the new release. I plan to keep the shortcut only when the kept file really is newer. I'll read it with PackageManager.getPackageArchiveInfo and compare its versionCode to the running app's. Comparing size or date would not tell versions apart. An unreadable file (null info) or a NameNotFoundException counts as not newer, so the download goes ahead and overwrites it.

The test puts plain bytes named xreader-2.apk into the data resource path and publishes different bytes under that name. It waits for a VIEW intent and checks that the opened file holds the new content. Those bytes are not a real package, so this covers the unreadable case. I still need to check that the later download overwrites the existing file and does not fail on it.